The fragment helper classes, including the task that loads the left-hand menu, use generic parameter names like paramLeftFragment, paramArrayOfVoid and paramString. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to meaningful ones across these helpers, so each argument's role is clear. Behavior must stay exactly the same.

LeftFragmentMenuLoadTask reads the "meuns" file from AppConstants.listContentDir in the background and stores the text on fragment.menuText. On completion it parses the text into fragment.menuList using LeftMenuTask, falling back to an empty list so the adapter is always built. None of that needs to change. The problem is only the names: the constructor takes paramLeftFragment and paramView, doInBackground and readMenuText take paramArrayOfVoid, and onPostExecute and setupMenuList take paramString. I'll rename these to fragment, view, params and menuText. That makes the constructor assignments this.fragment = fragment and this.view = view, so the this. prefix is now required to reach the fields. The assignments already use it, so nothing else has to change.

This is purely local renaming of parameters. The method names, signatures, the odd "meuns" file name, and the super.onPostExecute call inside setupMenuList all stay as they are. I'm not restructuring anything. The same treatment goes to the sibling helpers, such as the JRCDA, CS and LeftFragmentNew listeners and callbacks, using names like keyCode, event, channel, content and result, so the style is consistent. There's no behavior to test beyond confirming that the build still compiles and the menu still loads, including the empty-list fallback when nothing is read.